The record struct's `compareTo`, `hashCode` and `validate` methods call the thrift helpers through one- and two-letter names (`c_2.o`, `c_2.j`, `a_2.i`, `a_2.g`, `a_2.u`, `d_2`). A reader cannot tell which call compares, which builds a hash and which type is the exception. Sibling structs in the recording package are being moved to the descriptive helper names. This struct should follow so the code reads consistently and is easier to maintain. Ordering, hashing and validation must behave exactly as they do today.

Right now `compareTo` walks `payloadId`, `isDeleted` and `payload` in that order. For each field it compares presence first with `c_2.o`, then compares the value with `c_2.o` or `c_2.j` when the field is present, and the first nonzero result wins. For `isDeleted`, presence means the set flag in `setFlags[IS_DELETED_INDEX]`. `hashCode` feeds the builder from `a_2` using `i` for booleans and `g` for objects, and finishes with `u`. `validate` is empty and declares `d_2`. The logic is fine; the trouble is that these names say nothing about what they do. The sibling structs I'm touching alongside this one, such as `UpdatedRecord`, `DvrItem`, `TryToResolveConflictResult` and `ConflictGroup2`, are switching to `TBaseHelper.compareTo`, `HashCodeBuilder.append`/`toHashCode` and `TException`.

I'll keep the fully qualified `com.amazon.whisperplay.thrift.` prefix this file already uses instead of switching to imports. That keeps the edit to a pure name swap, and the control flow and comments stay exactly as they are. I'm not restructuring the comparison chain. The field order and the set-flag-versus-value rule for `isDeleted` are the contract, and the existing comments describe them correctly.

The real risk is overload resolution. Several distinct methods collapse into one overloaded name, `compareTo` or `append`, so the compiler now picks the variant from static argument types. `hcb.append(this.isDeleted)` and `hcb.append(presentPayloadId)` must resolve to a primitive boolean overload, not box to `Object`. Boxing would probably change hash values. Likewise, `compareTo(this.isDeleted, other.isDeleted)` and the presence comparisons need the boolean overload, and `compareTo(this.payloadId, ...)` should land on the same object or string comparison that `c_2.j` performed. I still need to check the helper class to confirm those overloads exist with matching semantics. The type of `payload` also needs a look, so I know which `append` overload it picks compared with the old `g`.

Other places depend on these names too. Any caller of `validate()` that catches the old exception type by name probably needs the new name, though it should be the same class. The remaining struct files in the package need the same treatment so nothing still references the short names. `e_2` stays as it is for now. Its role is unclear from here, and it isn't part of this rename.

Tests should pin behaviour rather than names. For fixed instances, `hashCode` should return the same values as before the rename. That covers null and non-null `payloadId` and `payload`, and `isDeleted` true and false, since `isDeleted` always enters the hash. For `compareTo`, an instance with `isDeleted` unset must order differently from one with it explicitly set to false. A null `payload` or `payloadId` must sort before a present one, and two instances with equal fields must compare as 0. Those cases would catch a wrong overload being picked.